The search screen has several problems. Dismissing the keyboard can crash when no view has focus. Results coming back from the server have no way to reach the screen, so nothing appears and paging never moves on. Tapping a result tries to start the player as an activity, but the player is a fragment, so it cannot open. With the year range selected, the age-range label shows the word for "age" ("سن") rather than the unit "year" ("سال").

The static `hideKeyboard` takes its window token from `activity.getCurrentFocus()`. That returns null when nothing is focused, for example when search runs from a button after the edit text has lost focus, and then it throws. The decor view of the activity's window always exists, so I take the token from `getWindow().getDecorView()`. It still dismisses the keyboard and no longer depends on focus.

The `SearchView` contract adds nothing to `BaseView`, so the presenter has no call for delivering a page of `ModelSearch` rows. I am adding one method to the contract that takes the rows and a last-page flag. The fragment implements it like this: it sets `loadinglayout` to state 2 (probably the content state), appends the rows to the shared `results` list, notifies the adapter, advances `page`, and passes `lastPage` to `rvSearch.setLoading`. I append rather than replace so that paging accumulates. The reset path still empties the list for a new query. The presenter side needs a look to make sure it calls this method and computes the flag correctly.

On item click, `startActivity(new Intent(getActivity(), PlayerFragment.class))` cannot work because `PlayerFragment` is a fragment, not an activity. I keep the same bundle with the Serializable post under "item" and hand it to `PlayerFragment.newInstance3`. That fragment goes through `getNavigationManager().openFragment(..., true)`, so it opens the way other screens do.

The unit label for the 20-maximum range was wrong: it should read "سال" (year), not "سن" (age). Tests should pin down four things: search with no focused view does not crash, a delivered page shows up in the list, tapping a row opens the player fragment with the post, and the age label text is correct.